Only the double-ping flow controller has tests that drive the fake camera all the way to an authentication result. The three-steps flow, the basic flow and the read-only camera manager have no such coverage, and the double-ping tests only ever run one phone model with default scan parameters. I want those flows exercised end to end against the same fake camera: zoom, torch, ready-for-auth and a final auth outcome. Without that, a regression in any of them goes unnoticed. The shared camera test rig should make writing these tests cheap instead of forcing each test class to copy the same setup.

Right now the double-ping test does two things on its own that every flow test will need. It reaches into the controller's `cameraManager` field with `ReflectionHelpers` to get the opened `Camera`. It also has a private auth loop that idles the main looper in half-second steps, feeds a frame, and stops once the auth scan ends. The three-steps and basic controllers probably hold their manager under the same field name, so these two pieces belong in `CameraRig` next to `feed` and `waitFor`. Then each new test class can get the camera from any controller and run the same auth loop.

The shared auth helper takes the camera, the frame and the caller's result list. It feeds the frame and looks at the newest `FrameData` until that result has `ScanningContext.AUTH` and a status other than `IN_PROGRESS`, then returns it. I drop the explicit looper idling. `feed` already waits until the callback buffer comes back, and `waitFor` runs the main looper. I allow up to 300 frames and then fail with an assertion error, so a stuck flow fails the test instead of hanging it. One edge case: if no result has been posted yet, reading the last element of an empty list throws rather than retrying. That probably doesn't happen once a flow has reached ready-for-auth, but it needs a look.

The fake camera parameters also need to advertise one focus area through "max-num-focus-areas". Some flow probably sets focus areas before auth and skips or breaks when the camera reports none. Tests should pin down that the three-steps flow reaches `FIT_QR` after zooming, turns the torch on, and ends in `AUTH` with a `COMPLETED` result. They should check that the basic flow completes with a crop image, and that the read-only manager reports both a QR code and a Code 128 barcode.